The profile fragment's onActivityResult branches on bare numbers, 69 for the finished crop and 1019 for a taken or picked photo. These numbers must silently match the codes the cropping library and the camera helper use. The photo-crop-upload flow should key off the codes those components publish, so a change in either cannot quietly break it.

The switch in MainProfileFragment compares requestCode against literal 69 and 1019. 69 is meant to be UCrop's crop request code, and 1019 the code CameraIntentHelper starts its camera or picker with. Nothing ties these literals to their sources, so a reader has to trust the comment. If either value ever changes, the matching case stops firing and the flow ends without an error. I'll switch on UCrop.REQUEST_CROP and CameraIntentHelper.REQUEST_IMAGE instead. Behaviour stays the same as long as they still hold 69 and 1019, and I should check that they do.

Writing local constants would only move the duplication, so referencing the owners' constants is better. NoteFragment has the same two literals, and EventOptionFragment uses 1019 and 6709 with the other Crop library, so those get the same treatment. The RESULT_OK early returns stay as they are. A test should pin that a RESULT_OK result under each constant reaches the crop or upload path, and that any other result code returns silently.